In the children management list, the "load more" footer behaves wrongly. Once it is hidden it never comes back, even after a refresh brings a full page. Rows with no time can also show a stale time left over from a recycled row. The footer should match whether more data exists, and rows without a time should show none.

In the success callback, when `list` is non-empty, the code only ever calls `showFooter(false)`, and only when `list.size()` is below 10. Nothing ever turns the footer back on, so after one short result it stays hidden for the rest of the session. `list` is probably the accumulated adapter data rather than the page just fetched. If so, a short last page after a full one never hides the footer either. I will pass the condition straight to `showFooter`, based on `model.getData().size()>=10`, so each response decides both ways from what was just loaded. `setfootView(true)` stays as it is.

In the adapter's `getView`, `childmanager_time` becomes visible when `getTime()` is non-null, but it is never hidden otherwise. A recycled row can keep an earlier item's time on screen. An else branch that sets it to GONE fixes this. Tests should cover a full page followed by a short page, a refresh after a short page, and scrolling past items whose time is null.